Two spots in the intruder presenter name their ObservableEmitter parameter with a single letter, `o`: the lambda in deleteFiles and the private fetchFiles helper. The name says nothing about what the object is and looks like a zero. Give these parameters a descriptive name so the code reads clearly. Behaviour must not change.

Right now deleteFiles builds an Observable from a lambda whose ObservableEmitter<Boolean> parameter is called `o`. The lambda deletes each selected path with FileUtils.delete and then calls onNext(true). The fetchFiles helper takes an ObservableEmitter<List<String>> that is also named `o` and pushes the result of IntruderCamera.listIntruderPhotos(context) into it. Both names are legal, but a reader has to look at the type to know what `o` is, and a lone lowercase o is easy to misread as 0.

I'm renaming both parameters to `emitter`. It is the plain RxJava term and keeps the lines short. This is a pure local rename. Each parameter is only used inside its own body, so nothing else refers to these names. The signature of fetchFiles keeps its types and throws clause, so any method reference to it still compiles. The scheduling and subscription chains stay as they are. No behaviour changes, so no new test is needed. Existing tests of deleting and loading files should simply keep passing.